This wrapper lambda in app.ui5 (ActionWrapperLambda) imports function, composer, Unit and modifier types from short packages that don't match the Kotlin and Compose runtime types the rest of the UI code now uses. It should build and interoperate with those same types, so the Compose runtime can invoke it as a recomposition lambda. Its modifier argument should also be accepted by the composables it forwards to.

Right now the class implements Function2 from a bare `functions` package. It pulls Composer and ComposerKt from `runtime`, Unit from `stdlib`, and its modifier type from `modifier.Modifier2`. Sibling classes in app.ui.layout are being moved to kotlin.jvm.functions, androidx.compose.runtime, kotlin.Unit, and a modifier type in package u1 whose name, q_2, is unclear. Once that happens, the types here no longer line up. The runtime expects the real Function2 and Composer. Variant 3 stores its modifier in `second` and passes it to SyncToggle, which probably now takes the u1 type. So if this class keeps the old imports, either it fails to compile or the cast in case 3 fails at runtime.

I'll switch the imports to the real Kotlin and Compose packages. In case 3 and in the variant-3 constructor, I'll replace Modifier2 with u1.q_2, writing it fully qualified to match the sibling files. I'm leaving the dispatch logic, the `updateChangedFlags(flags | 1)` calls and the `getClass()` null check alone. Any callers that build variant 3 still need a look, to confirm they pass the new modifier type. A test should construct variant 3 and invoke it with a Composer. It should pin down that SyncToggle receives the same modifier instance and that the result is Unit.INSTANCE.